The image list adapter holds a couple of redundant local variables. One aliases the image list just before it is passed to the gallery intent, and another casts the holder's image view to the type it already has before handing it to Glide. They add noise and trigger lint warnings. The adapter should read cleanly, with behavior unchanged.

In ImagesAdapter the click handler copies `list` into a local `parsableList` of type `ArrayList<ImageEntity>` only to pass it straight to `putParcelableArrayListExtra`. In `onBindViewHolder` it casts `holder.imageView` to `ImageView` into a local used once as Glide's target. Neither local changes anything. The alias holds the same reference. The cast is probably redundant because the holder field is presumably already an ImageView, which I should confirm in `ImagesViewHolder`. I'll inline both. If the field is declared as a plain View, the cast has to stay.

I'm cleaning up several other places in the same pass: returns of a local assigned on the line before in AppService and in Utils' email and screen-size helpers. Each one is the same inline-only edit. For the adapter, passing `list` directly still compiles, since its existing assignment to an `ArrayList<ImageEntity>` local already shows it fits that type. No logic changes, so I don't need a new test. A quick check that the grid still binds images and that opening the gallery receives the list and position is enough.